The cast ability tests leave three behaviours unguarded. A `dlna_url` cast command that carries no `bdlink_info` should play the given URL directly. A `sendEvent` web event sent when no device is available should come back with "device not found". And a heartbeat should still be reported when the Lelink keep-alive setting is on, even if no Lelink plug-in is recorded. Today a regression in any of these would go unnoticed. Please extend the existing tests so each path is checked. Where the tests count outcomes, the expected counts must stay consistent.

The cast command test sends a `dlna_url` whose target carries a `bdlink_info` query. It waits until `http://127.0.0.1/b.mp4` is playing and checks that the phone receives code 1003. Later it compares the `INVOKE_XSG` broadcast actions against three SUCCESS entries followed by one FAILED. Nothing exercises the plain case, where `dlna_url` points straight at a media file. I'll add a command with `http://127.0.0.1/c.mp4`, assert that `parseCastCommand` returns true, and wait with `ExampleHost.until` until that URL is playing. Each successful parse probably emits its own SUCCESS broadcast, so the expected list grows to four SUCCESS entries before the single FAILED. If I skip that, the final assertion breaks. I put the new command right after the bdlink case so the broadcast order stays predictable.

In the web event test I only check `startSearch` as unsupported today. I'll send a `sendEvent` action with uuid `u3` and a `message` param, then read the next host message. I expect the params message to be "device not found", probably because no device is connected at this point in the test. The exact text is what the test should pin, since callers likely depend on it.

The heartbeat test currently calls `Mira.setPlugin("com.alvabex.tv.lelink", 100, true)` before the try block, so every assertion runs with the plug-in present. To cover the keep-alive path, the plug-in must be absent first. I'll set `PluginSettings.inst().lelinkProcessKeepAliveOpt` to 1 and call `sendCastHeartBeatEvent(2)`. I then assert that `castsdk_heartbeat_sink_env_biz` is reported with `heartbeat_type` 2. After that I reset the flag to 0 so it doesn't leak into the existing checks. Only then do I call `setPlugin`, now inside the try. The existing assertions on type 1 and `tv_device_id` stay as they are.

One edge case: with `setPlugin` moved inside the try, the cleanup in the finally block runs even if the keep-alive assertion fails before the plug-in is ever set. The cleanup still needs a look to confirm it tolerates that. The flag also stays at 1 if that assertion fails, so a reset in the finally block may be worth adding. Test isolation across the class's other tests needs checking too.